The track-info callback in Radio196404 is hard to follow. It calls opaque static helpers (access$4800, access$4500, access$5200), and its callback method name doesn't match the one the other radio classes use. The callback should say plainly which state it resets before dialog 2 opens, so the flow can be read and kept in step with the sibling classes.

Today Radio196404$16 implements InfoCallback with onInfoLoaded. It removes dialog 3 and calls Radio196404.access$4800. It copies the title and the optional artist, album and year, clears the Shoutcast field, then copies the description. It calls access$4500, sets showingTrackInfo, calls access$5200, and shows dialog 2. Each of those helpers only clears or resets one field on the activity. I'm renaming the method to onTrackInfo, the name the sibling callbacks already implement. I'm also replacing each helper with the direct assignment: trackInfoTask = null, trackInfoScrollY = 0, pendingTrack = null. I'm not keeping thin wrapper methods, because the fields are reachable from the inner class and the wrappers hide what happens.

The order has to stay exactly as it is. The scroll reset comes before showingTrackInfo, and pendingTrack is cleared after it. This differs from $17, which clears pendingTrack before the fields. InfoCallback itself and every other implementor must use the new method name. Those fields need to be accessible from the inner class, and that still needs a look. A test should confirm that a null info still shows dialog 2 with empty artist, album and year, and that the task, scroll and pending fields end up reset.